On a group's page, posting a discussion topic or an announcement from the page itself makes earlier items show twice, because the list reloads after the post but keeps what it already showed. On the Analytics tab, the participation leaderboard's Refresh button does nothing, so weight changes saved on the Participation tab never show until the page is reopened. On the members screen, the pending invitations section should stay visible next to the member list once members load. Each posted item should appear exactly once, Refresh should reload the leaderboard, and tests should cover these through the screens.

Right now the topic and announcement feeds on the group detail screen load in a background task. When the task succeeds, it removes only the loading label from the feed and then appends a card for every item in the response. The first load is fine. After a successful post, the form handler calls the same loader again. The label is already gone, so the remove call does nothing and the full list is appended after the cards that are already there. The existing comments even say this ("remove does nothing if the label is already gone"), but the result is that every earlier topic or announcement shows twice. The cause is the same in both feeds.

I could track and remove the old card nodes, or skip items that are already present. Both are fiddlier than needed, because the response is always the complete list. Clearing the feed's children in the success handler and rebuilding it from the response is the simplest fix, and it handles the loading label too. One edge case is a reload whose response fails. Clearing first means the feed shows whatever the failure branch adds instead of the stale cards. I think that is acceptable, but I want to check that those branches put a message in the feed. I will also update the comments in the post handler so they describe the rebuild.

The leaderboard on the Analytics tab is built in one method that creates the list view, starts the load task and returns the root. Nothing ever sets an action on the view's refresh button, so pressing Refresh is a no-op. I will move the task into its own method, call it once at build time, and set it as the refresh button's action. The returned root does not change. Repeated refreshes each start a new thread named "load-leaderboard". That is fine for a manual button.

On the members screen, the success branch calls view.showTable() before replacing the rows with setAll. The test I want to write expects the screen text to contain both the pending invitations header and the member count at the same time. Probably showTable swaps the view's content so the invitations section is no longer in the scene. I will drop that call, but the view's initial state still needs a look to confirm the table is showing without it.

The tests should go through the screens rather than call services directly. For invitations, the test invites two students, opens the members screen and waits for "Pending Invitations (2)". It then fires the button in Ada's row and waits for the count to drop to 1 with her email gone, and the service should then list only invitee 3. A new test should post a topic through the "Create Graded Discussion Topic" dialog and an announcement through the Announcements tab form. It waits for "Posted." and then checks that the card titles in each tab equal the service's list in order. The helper that collects the cards has to dedupe, because a scroll pane's content is visited twice. The notification for user 3 is still asserted there. The participation test should set Post Weight to 7 on the Participation tab, save, and wait for "Participation criteria saved.". It then presses Refresh on Analytics and waits until Sam Student's postsScore equals the published-topic count times 7.

That last check only proves anything if the leaderboard table has loaded before the change. So the test first waits for a non-empty table, then edits the weights, then refreshes. Without Refresh wired up, the stale posts score would stay and the test would time out instead of passing by accident.